The database helper builds its database directory by hand from the system data directory and a fixed package path. That location does not match the app's real database directory everywhere, for example under a test runner or a different data layout. So copying and opening the bundled onninen.sqlite can miss the file. The path should come from where Android actually keeps this app's databases.

Right now DatabaseHelper sets DB_PATH at field initialisation to Environment.getDataDirectory() plus "/data/com.torritor.android/databases/". The splash screen builds the same string by hand to check whether the prefilled database exists, and its comment says it must match DB_PATH + DB_NAME. Anywhere the real database directory differs, such as a Robolectric run or a different user or data root, the copy step and the existence check look in the wrong place. SQLiteOpenHelper, which is handed DB_NAME, is probably using the right directory all along. I'll ask the Context instead. The field can't keep an initialiser, because the context only exists in the constructor. So I assign it there from context.getDatabasePath(DB_NAME).getParent() plus a trailing slash, since the rest of the code still joins DB_PATH + DB_NAME. I assign it before the create-and-open step the constructor runs next, which uses the path.

The splash must change the same way, to getDatabasePath("onninen.sqlite"), so the two stay in agreement. Both Environment imports then become unused. A test should start the app through the launcher in Robolectric and confirm the database file ends up under the context's database path and the screens load.